The share dialog still uses the old upper-case storage path constants, TEMP_DIR and ROOT_DIR. StoragePaths now exposes these paths under new names, so the dialog has to follow. Image sharing should keep working: it ensures the temp folder exists and picks the correct screenshot file.

When the dialog is created, ShareDialog reads StoragePaths.TEMP_DIR and creates that folder with mkdirs if it is missing. When it resolves the screenshot, it uses shareManager.imageUrl only if the value is non-empty and starts with StoragePaths.ROOT_DIR. Otherwise it falls back to TEMP_DIR plus "shot.jpg". StoragePaths is being reworked so these paths are exposed as tempDir and rootDir. Other files already read StoragePaths.whitelistedDomains in that same style, so the dialog needs to move to the new names.

This is a straight rename. The startsWith prefix check, the empty check and the fallback concatenation stay as they are. The fallback still appends "shot.jpg" directly, so tempDir probably still has to end with a separator; I should confirm that before relying on it. Other callers of the old constants still need a look. A test should pin down both paths: a URL under rootDir is used as-is, and an empty or outside URL gives tempDir + "shot.jpg".